In the font size picker, highlighting a size only works against the built-in default list. Once a custom list of sizes is supplied, selecting by size highlights the wrong entry, or none at all. Tapping a size also doesn't visibly move the highlight until something else refreshes the list. The highlight should follow whichever list is actually shown, and it should update right away on tap.

Right now setSelectPosBySize checks membership and computes the index with getDefaultSizeList(). The adapter, meanwhile, may be showing a list passed in through its update method, probably from a setSizeList call. So selectedPos can point at a default-list position that holds a different size in the custom list, or can clear the highlight for a size that is really present. The view itself has no record of which list the adapter holds. I'll keep a private currentSizeList field in the view and assign it inside the adapter's update, next to this.sizeList. That way every path that changes the displayed data also updates the lookup source, and I don't have to chase each caller. Reading the adapter's sizeList from outside would also work, but a field on the view keeps the lookup independent of the adapter's internals. The field starts out empty. It is filled when init calls update(getDefaultSizeList()), probably before any lookup happens. I'll update the comment on the method to say the lookup uses the current list.

The click handler sets selectedPos but never notifies the adapter, so the old and new items don't rebind. I'll call mAdapter.notifyDataSetChanged() before invoking callback. Tests should cover three things. With the default list, 20 should give index 4 and 22 should clear the highlight. With a custom list, a size should map to its own index there. A click should move the highlight immediately.